Importing a .vxt config, fetching over IPC and connecting the tunnel pass success or failure between pieces that each use their own result and failure wrapper types. When the producer and the consumer disagree on which wrapper they use, an import outcome can be misread or rejected. Everything should share one result representation so that success and failure are reported reliably.

Right now the import callback in MultiActionLambda casts its argument to app.lang.Result, reads value, and tests it against app.lang.Failure. Elsewhere IpcHandler builds app.result.Failure and Result2, ImportCoroutine returns lang.ResultBox holding lang.Failure, and the connect coroutines call runtime.Result.throwOnFailure. These are parallel types with the same role. If ImportCoroutine's ResultBox is what reaches this callback, the cast probably fails outright, or a failure slips past the instanceof check and then breaks the String cast. Patching each boundary with conversions would keep the duplication. Instead I'll move every site to the one shared wrapper in w5 (the box j_2, the failure i_2, a_2.e for rethrowing, and j_2.a in place of exceptionOrNull). The names are unclear, but they are used consistently, and then I can drop the old imports.

The callback's behaviour stays the same. On success it clears the flag slot and shows the "Config .vxt diimpor: " toast. On failure it either stores the Uri for a retry or shows the message, with a fallback. Every producer and consumer has to change together, or the mismatch just moves somewhere else. Tests should cover a successful import and its toast, a retryable failure that keeps the Uri without a toast, an IPC parse failure that falls back to an empty list, and a fetch where ok is false and the failure still reaches the pending caller.